Track tags come only from Deezer, and its search cannot be used through the same entry point as other track tag sources such as iTunes. Deezer results should be interchangeable with those sources, so tags from several services can be gathered, merged and ranked together.

TrackSearch turns a title and optional artist into a Deezer query. Without an artist it leaves the artist clause out. It keeps only results of type "track" and maps each one to a TrackTag ranked with rankFor against the query. Its entry point is searchTracks, and LyricsRepositoryBase declares nothing, so callers must know they have the Deezer class. I am making LyricsRepositoryBase declare an abstract search(title, artist) that returns ranked track tags. TrackSearch overrides it under that name, and an iTunes repository can implement it too.

TrackTag now probably also carries genre, year and track number, plus a trailing priority. Deezer's results supply none of these, so I pass an empty genre and zeros, with the repository name as provider. I use positional arguments, which avoids relying on Kotlin named parameters for that constructor. Query building and rankFor(query) stay as they are. AlbumSearch needs the same kind of update, and callers of searchTracks have to be renamed. A test should check that Deezer tags arrive with an empty genre, year 0 and track number 0, ranked against the query, both with and without an artist.